Every request class in the model connection package repeats the same response handling: it stores the server's "message" as the toast text, compares "success" against the network success code, and only then parses. GetContactAsyPost should drop that copy so only the success-path parsing remains.

Right now GetContactAsyPost overrides parser, sets TOAST from the "message" field, and returns a GetContactInfo parsed with fastjson only when "success" equals MyUtils.NET_SUCCESS, otherwise null. The same two lines, each with its own info class, appear in EditHeadImgAsyPost, UserPublishAsyPost, IndexPhotoListAsyPost and IndexVideoListAsyPost. The plan is for BaseAsyPost to own the message and success check and call a successParer hook only on success. That keeps each request down to its own mapping and leaves one place to change if the response contract moves. I still need to confirm in BaseAsyPost that the hook really is spelled successParer, since the spelling is unusual.

Here I override successParer to return JSON.parseObject of the whole object as GetContactInfo, and I drop the now-unused MyUtils import. A test should check two things. When "success" matches the network success code, the result is the parsed info and TOAST carries the message. When it does not match, the result is null and successParer is never called.